Several classes read their lazily initialised sizes and theme values through a cast to an unclear `Lazy2` type rather than Kotlin's standard `kotlin.Lazy`. FilterListMapper's buildImageRequest is one of them. These reads should go through `kotlin.Lazy`, the same as the related classes, so the code is consistent and the cast matches the object actually stored.

In buildImageRequest, the theme value comes from casting `filterListMapper.themeColorState` to `Lazy2`, calling getValue(), and unboxing it as a Number. That first read also runs the lazy factory. Nothing else in this file uses `Lazy2`, and what the field really holds is probably a `kotlin.Lazy` built by Kotlin's lazy helpers. I want the cast to name the interface that getValue() belongs to. Leaving `Lazy2` in place would tie the file to a type whose purpose is unclear, and that cast probably fails if the object is a plain Lazy. So I will import `kotlin.Lazy` and cast to it. The rest of the method stays as it is: the darkTheme masking with `mask & 8`, the URL building, and the argument order.

The same swap has to happen in MenuItemLayoutHelper, CardDragCallback, ThemedImageResolver, and the other readers. It also applies to the SelectionAnchorLambda constructor parameter type, and to any other places that I still need to search for. A test should build a mapper whose themeColorState is a real `kotlin.Lazy` of an Integer. It should then check that buildImageRequest passes that value into ImageUrlBuilder.buildUrl without a ClassCastException, and that the factory runs only once across repeated calls.